The device host card code in ContentLambda2 does not compile as it stands. Its fallback lookup of the device type from the reported model string goes through a member of Model that is wrong. Its header comment also names the wrong types for the card. This should compile and describe itself correctly so the kind can go back into ContentLambda2.

Right now the fallback path, taken when deviceType is still null, assigns Model.Companion to a FirmwareKt local. It then calls getClass() on that local as a null check and resolves the type through the static FirmwareKt.find with deviceInfo2.model. The assignment is what fails. The Model member that holds the FirmwareKt instance is probably named lookup, not Companion, so I point the local at Model.lookup. Since find is static, the instance is used only for the getClass() null check. I am not rewriting the call to drop the local, because the file's rule is to move things unchanged. The header comment lists DeviceCapabilities and SyncState as the card's types, but the card actually uses GatewayImage and PrayerCardContent, so I correct the comment too.

The null behaviour has to stay as it is. find can still return null, and the comment above the fallback says that null goes through to the image. I still need to confirm that Model really exposes lookup with type FirmwareKt. A test should check that a device with a known model string resolves to its type through this path, and that an unknown model yields null without throwing.